The generated-style binding classes for the chat screens, including the green message bubble, refer to the data-binding library through short, unclear names: a component type called e_2, an includes type called d, and single-letter methods such as v, i, q, s, z and C. They are very hard to read, review or debug, and they do not line up with the library's documented API. I want every binding implementation to use the library's standard type and method names, with the same behaviour, so the code compiles against the real library and is maintainable.

Right now GreenBubbleBindingImpl takes an e_2 as its binding component and keeps sIncludes as ViewDataBinding.d. Its short constructor calls ViewDataBinding.v with a count of 7 to fill the bindings array. It overrides i to clear mDirtyFlags, q to report whether mDirtyFlags is non-zero, and s to set mDirtyFlags to 1 and then call z. The long constructor passes slots 5, 0, 1, 2, 4, 3 and 6 to the superclass, sets mDirtyFlags to -1, clears the bubble layout's tag, and then calls C(view) and s(). In the library's vocabulary these are DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so I am renaming them to those names.

I am renaming at the call sites instead of keeping the short names as thin aliases. Aliases would keep two vocabularies side by side, which is the confusion I want to remove. Every override carries @Override, so the compiler checks each new name against the base class. The rename cannot be done one file at a time. ChatMessages, CaptainQuickResponse, DateHeader, AttachmentRight and the other binding implementations share the same base class and component type, so they all have to move together. Anything else that still refers to e_2 or the short names probably needs a look as well. Comments that mention the old method names, such as one that still refers to s(), should be brought into line.

Behaviour must not change. The count of 7 and the slot mapping stay as they are, including the deliberate order where errorText reads slot 4 and sendingText reads slot 3. A test should build the bubble binding from an inflated layout and check that each view field points at the right view. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again.